The reward-video presenter replays ads that have already been shown. When a later load callback arrives, a GDT reward, GDT full-screen or Kuaishou reward ad that already played can be shown again, or can block the ad that just loaded. A cached ad seat that is over its show limit also leaves the screen waiting, because the view is never told to close. The cold-boot path does close it. GDT reward load errors are reported with our config code rather than the SDK's error code, unlike the other SDK error paths. Each ad should show once, and the view should always get a close.

Every load callback funnels into showVideoAd, which walks a fixed chain: the GDT reward slot first, guarded by adLoaded, then Toutiao full screen, Toutiao reward, GDT full screen, Kuaishou reward and Kuaishou full screen. An ad still held in an earlier slot wins over the one that just loaded. The trouble is that a shown ad stays held. adLoaded is set only in the GDT onADLoad and nothing clears it. After gdtRewardVideoAd.showAD(), the next callback re-enters that branch and hits the hasShown() check instead of reaching the newly loaded ad. gdtFullScreenVideoAd is never cleared after showFullScreenAD, so it is shown again each time the chain reaches it. ksRewardVideoAd is kept after showVideoAd, so the same Kuaishou reward ad plays again ahead of anything loaded after it.

For GDT reward, the lightest fix is to clear adLoaded right after showAD(). That flag already gates the branch and is already explained as being set only by onADLoad. Nulling gdtRewardVideoAd would also work, but the object may still be delivering its listener callbacks, so I leave it alone. GDT full screen is a UnifiedInterstitialAD that the load path destroys and nulls before creating a new one. Nulling it after show would bypass that destroy handling. So I keep the instance and add a gdtFullScreenShown boolean, set once showFullScreenAD is called and checked alongside the null test. It has to be reset to false in the GDT full-screen load path when the new instance is created, or a fresh ad would never show. For Kuaishou reward, nulling ksRewardVideoAd after the show call is simplest. The field is a plain slot with no destroy step, and the class comment saying these slots are not cleared needs to be updated to match.

The show-limit case sits in the cache branch. When AdCacheManager.isWithinShowLimit(adSeatCode) is false, nothing happens, so the view keeps waiting for a callback that never comes. The comment there even notes that cold boot calls onVideoAdClose. I add the matching else branch: log through LogUtils.e under "MainAd" and call mRootView.onVideoAdClose() behind the same null check used elsewhere.

In the GDT reward onError, the failure string is info.getCode() joined with the SDK message. That drops the SDK's own error code and differs from the other error paths. I switch it to adError.getErrorCode() + "_" + adError.getErrorMsg() and rewrite the comment, which currently documents the old format.

On edge cases, adLoaded is cleared only inside the branch where showAD actually runs, so an ad that expired or was skipped because the activity was missing keeps whatever state it had. The recordAdShow calls stay where they are, after the show calls. The Kuaishou reward clear sits in the same block as its show, so a missing activity still falls through to the next slot without clearing anything. The Kuaishou full-screen slot is not touched here and probably still needs a separate look.

Tests should cover these cases. A cached seat over its limit must produce exactly one onVideoAdClose. After a GDT reward show, a second showVideoAd call with another slot loaded must show that other ad. A GDT full-screen ad must show once across repeated calls, and again only after a new load resets the flag. A Kuaishou reward ad must not be shown twice. A GDT reward onError must report the SDK code and message joined with an underscore.